A tab group shows nothing until someone rebuilds it, so a freshly built tab page is blank. Once the lifestream group swaps in its promo panel, the tab bar will not let the user move to another tab. Focus sticks to the bare panel when its rows, such as the accounts list, arrive after the panel was shown. After switching panels, the group keeps the old panel's size because the tab bar is not laid out again. Panels should appear as soon as they are added, the user should always be able to leave a tab, and focus and size should follow the panel that is shown.

Today `addItem` and `addPanel` only record the panel and set its parent. Nothing is shown until `rebuild` or `select` calls `show`. `show` replaces the children, works out a focus target, and then calls `updateScrollLayout` on the group itself. `isIdle` is true only while the first entry of `panels` is the shown child. The tab bar probably uses that to decide whether the user may leave. The lifestream group puts its promo panel in place of the main one, so `isIdle` stays false there and the user is trapped.

I want the first panel added through `addItem` to be shown at once, and only while nothing is shown yet, so later panels do not take over. `addPanel` makes a panel the main one, so it should show it too. `show` is then called while the layout is still being built, when there is probably no size yet, so `show` should stop laying out. I will move that into `rebuild` and `select`. In `select`, laying out only the group is not enough. The bar that holds it has to lay out again so the group takes the new panel's height, so `select` lays out the container when there is one and the group only when there is none. The focus search in `show` becomes a small static helper because I need it a second time.

That second use is `getFocused`. The owner is fixed when the panel is shown. If the panel had no focusable rows yet, the owner stays the panel itself. I will override `getFocused` so that when the remembered focus is null or not focusable, it searches the shown panel again and finds rows added since. It returns the remembered focus when no panel is shown or when that focus can still take focus. `isIdle` just returns true, because the group switches panels at once and never has a change in progress.

Other code moves with this. `Component.contains` must ignore hidden panels that keep their parent link. The accounts list keeps its focused row across refreshes, and list panels size themselves to the bar. Tests should check these points:
- The first `addItem` shows its panel, and a second one does not.
- `addPanel` shows its panel.
- An unknown id in `select` changes nothing.
- After `select`, the container is laid out.
- `isIdle` stays true while a non-main panel is shown.
- `getFocused` returns a focusable row added after `show`.